The order job tests check placing an order and viewing one order's detail. Nothing yet checks the path a user takes to find an earlier order: opening the order list from the Me screen, seeing every order with its number and status, and tapping one to see its detail. That journey needs a test. It should show that the list is newest first, that both of the user's unpaid orders appear, and that tapping a row opens the detail for that exact order, with its own goods, amount and address and none of another order's goods.

The existing tests in OrderJobTest use the api helper to seed state on the fake server, start an activity, click through, and read screen text with findText, texts and count. One test already gets to PlaceOrderActivity from the cart. None starts from MeActivity's order list entry, so OrderListActivity is never run in a test. I want a test that seeds two orders through the public API, each with its own cart add and buy. I could write into server.data directly, but going through the API builds the orders the way the app would, and it matches how the other tests seed state. The first order has goods 4, the second goods 6, both to the same default address.

The key edge case is order. I read the first order's order_sn from server.data's orders array at index 0. I expect the list to show newest first, so that order should sit in the second row, at position 1. I click that row with performItemClick on the ListView found by R.id.list, then check the detail screen. To rule out a detail that just shows whatever came first, I assert the first order's goods name is present and the second order's goods, 牛仔A字裙, is absent. I also check the order number, the amount of 349.00, the consignee and the joined district and address.

On the list itself I wait for the first order's number to appear. I count two rows whose status reads unpaid and not shipped, so both orders are listed and neither is dropped. I need to import OrderListActivity. I assume rows.getChildAt(1) is already laid out once the wait returns, which Robolectric probably does for a small list, but this is worth a look if the click misses.